The download task store reads and writes its records through a content URI that is fixed in the code and is not tied to how the download provider is registered. If that URI's authority differs from the provider's declared one, saving, looking up and listing download tasks can fail to reach the records. The store should always address the provider under the authority the app registers at start-up.

Today DownloadMessageDao sends every call to DownloadColumns.CONTENT_URI. That covers the insert-or-update in save, which keys on "task_id = ?", the single-task query behind findByTaskId, and the unfiltered query behind findAll. That constant carries its own authority, probably fixed at compile time, so nothing guarantees it matches the provider entry in the manifest. I want the URI to come from the provider itself. DownloadProvider will expose contentUri, built from an authority given through initAuthority. MyApplication.onCreate will call that with the manifest's authority string before the other start-up services run. Then the store and the provider share one source of truth. I prefer this to editing the constant in DownloadColumns, because that would keep two places that have to agree.

The risk is ordering. contentUri must be set before any store call. Application.onCreate runs in every process after that process's content providers are created but before its other components start, so the process that the process_name column suggests should be covered too, but I still need to confirm that. I also need to check other users of DownloadColumns.CONTENT_URI. A test should pin down three things: saving a new task_id inserts a record, saving it again updates that record rather than duplicating it, and findByTaskId and findAll return what was saved through the configured authority.